The main window has no way to work with a business's installations. It shows an empty panel with only a File menu, even though the ΚΑΔ list is loaded and the InsertKad and CopyKadDialog dialogs exist. Users need to see every installation with its number, main ΚΑΔ and other ΚΑΔ, kept in order by number. They also need to enter the ΑΦΜ, add, edit and delete an installation, and copy a ΚΑΔ onto other installations. Without this, the dialogs cannot be reached and nothing the user picks is kept anywhere.

Today the view loads the ΚΑΔ list and keeps a set of static fields that the dialogs read and write. These are RowToBeInserted, existingBranches, permittedKads, thereIsBranch0, newRow, KadToCopy and copyKadAA. Nothing in the view ever sets these fields before a dialog opens or reads them after it closes. The frame has no table, no buttons and no ΑΦΜ field. The missing piece is the main window's own state plus the actions that connect it to the dialogs.

I want one row per installation, held in a plain model with three columns: number, main ΚΑΔ, and the other ΚΑΔ. The third column is a single string of the form "code (type),code (type)". That is how InsertKad hands back RowToBeInserted, so storing it as is saves converting in both directions. The cost is that I have to parse it whenever I need the codes. A small helper that splits on commas and reads the code before "(" and the type inside the brackets handles that, with a second helper giving all codes of a row. The table is read-only and single-selection, and the model is exposed to tests. After an insert or a copy I keep rows ordered by number by sorting the data vector with the existing TableComparatorAsc. I still need to check that it compares numbers, not strings, so that 10 sorts after 2.

Before every InsertKad call the view has to rebuild what the dialog depends on. That means existingBranches from column 0, thereIsBranch0 if a row "0" exists, and permittedKads as the head office's codes that appear in hashKads. That is what lets a later installation choose only from the head office's ΚΑΔ. Editing the head office itself is the exception. I clear thereIsBranch0 so it sees the full list, or it could never gain a new code.

Cancel is handled differently in each case. For a new installation the dialog leaves RowToBeInserted empty, so I add a row only when it has three entries. For editing I pre-load RowToBeInserted with a copy of the selected row, and cancel leaves those values in place. Writing them back is then harmless, and OK replaces the row cell by cell. Copy pre-loads the selected row, clears KadToCopy and copyKadAA, and acts only if copyKadAA comes back non-null. For each target number, a missing installation becomes a new row with that ΚΑΔ as main. An existing one gets the code appended as "(Δευτερεύουσα)", unless one of its codes already matches. Edit, delete and copy with no selection show a message instead, and delete asks for confirmation first.

Beyond the actions, initComponents needs the top panel with the ΑΦΜ label and field, the scroll pane with the table, and a bottom panel with the four buttons wired through the action map. The resourceMap and actionMap lookups must move above these components, because the label text and button actions use them before the menu is built. Column widths are set after initComponents, and the model has to exist before it, since initComponents assigns it to the table. Labels and button texts probably need entries in the view's resource properties.

Tests should drive the real dialogs. The first installation is forced to number 0. The next one is offered only the head office's codes. Edit replaces the row on OK and keeps it on cancel. Copy creates or extends rows and skips duplicates, and delete and the no-selection message behave as described. The shared GUI helper must clean up dialogs when an assertion error fires on the event thread. It must also cope with a dialog that has an empty content pane, or a failing test would block the rest.